BaseAdapter2's abstract methods take and return pipeline producer types under unclear short names such as v_2, r0_2.a, i_2 and x0_2. Anyone implementing or reading the adapter cannot tell what a parameter is. The signatures should use the real Fresco producer type names so the contract is readable, with behaviour unchanged.

In BaseAdapter2 the abstract contract imports four producer types with unclear names. It then declares handleResult, addCallback, buildParameterMap and createProducer in terms of them. From how they are used, v_2 is probably FetchState, r0_2.a the NetworkFetcher callback, i_2 the Consumer and x0_2 the ProducerContext. Elsewhere r0_2 is being constructed as the network fetch producer, and a_2 as AddImageTransformMetaDataProducer. So I am switching the imports and signatures to FetchState, NetworkFetcher.Callback, Consumer and ProducerContext. I am not adding typealiases, because aliases would keep the unclear names alive as the source of truth. The other abstract members, such as buildArguments and shouldHandleWindow, keep their shapes.

The types change in abstract signatures, so every subclass override of these methods has to change too, or it will stop compiling. The same goes for callers like ValueProvider, which now constructs NetworkFetchProducer. I still need to check that the generic type arguments on Consumer and NetworkFetcher line up with what the implementations expect. Nothing about runtime behaviour should move. Compilation of all subclasses is the real test.